Our scan-and-pay job tests only reach the scanner through the home screen's bottom-bar button, because the shared scanning helper clicks that button itself. That blocks tests for flows that open the scanner some other way, such as activating a returned lunch card from the activation QR. It also leaves an important payment case untested: a sale larger than the card balance should open the insufficient-balance dialog, and its button should lead back to the confirm-transfer screen. I want the helper usable from any entry point and that insufficient-balance path covered by a test.

Today `scanFromHome` does two jobs. It clicks `R.id.fabNavButton` to open the scanner. Then it waits, checks that the next started-for-result activity is `CustomScannerActivity`, and hands back the QR text the way the scanner would return it. Only the second job is truly shared. The activation test I want to write reaches the scanner by navigating to `mula://scanQrFragment` as a deep link, not through the bottom bar. If I kept the helper as it is, it would click a FAB the activation flow never uses, and that could start a different scanner launch.

So I am taking the click out and renaming the helper to `scan`. Its doc comment will say only that it delivers the result to whichever screen launched the scanner. I considered an optional flag for "open from home", but that keeps two concerns in one function and hides the entry point from the reader. Each test should say plainly how it opened the scanner. In the existing sale test, the FAB click moves inline before `host.scan`. While I am in that file I will drop the fully qualified `android.view.View` in `findViewById` calls, since `View` is already imported.

The new test scans `saleQr("2000")`. The signed-in employee's card is assumed to hold 1500, going by the existing balance assertion, so 2000 exceeds the balance. It should check that the destination is `insufficientWalletBalanceDialogFragment`. I will find the dialog's only button with `screen().all().filterIsInstance<Button>().single()`, which needs the `all` import from feature_onboarding and `android.widget.Button`. Using `single()` is deliberate: if the dialog ever grows a second button, the test fails loudly instead of clicking the wrong one. After the click and a 500 ms settle, the destination should be `confirmTransferFragment`. That pins down that the dialog's action lands on the confirm-transfer screen, whatever that action turns out to be.

The activation test in the other package imports `scan` from this one, so the rename has to land together with it. Any other callers of `scanFromHome` probably need the same change, and I should search for them. The existing paying test must keep passing unchanged apart from the inlined click. That shows that splitting the helper did not change timing: the 500 ms settle and the scanner-intent assertion stay where they are.